The comment screen in NewsDetailActivity still Base64-encodes the comment through the old EncodeUtil helper. Other screens in the app encode their base fields through different helpers. Comment encoding here should go through the same shared Base64 routine the other screens use. That keeps the encoding consistent and lets the older helpers be retired.

Today NewsDetailActivity builds the comment request from the user ID, newsId, the emoji-encoded trimmed comment, and a fourth value from EncodeUtil.encodeBase64(comment.getBytes()). Elsewhere the same kind of field comes from EncodeUtil.encode, EncryptUtil.encodeBytes or CryptoUtils.encode, depending on the screen. The other screens are moving to CryptoUtils.base64Encode, so this file should follow. I swap the import and the single call site, and leave the other request fields alone. Before removing EncodeUtil, I need to check whether anything still imports it. I should also confirm that CryptoUtils.base64Encode produces the same output format that encodeBase64 did, including padding and line breaks, because the server decodes this field.

The input stays comment.getBytes(), untrimmed and in the platform default charset, so the bytes going in do not change. A test should pin down that the encoded field still matches the old encoding for the same input. It should cover an empty comment and one containing emoji or multibyte characters.